The Program model keeps its community start date-time and its start date in our in-house calendar types, datetime.CalendarDateTime and datetime.CalendarDate. Other layers are moving to the ThreeTen backport. The program mapper and the details screen should handle these dates with standard java.time-style types rather than converting between two date libraries. Program should expose these two fields as standard zoned date-time and local date values. That keeps the models consistent with the rest of the program code and lets callers format and compare the values directly. Equality and hashing behaviour should stay as it is.

Program is an immutable value holder. It stores communityStartDateTime as a CalendarDateTime and startDate as a CalendarDate. Both come in through the long constructor and both feed hashCode, where each null contributes 0 before the running value is multiplied by 31. The details activity reads communityStartDateTime to build the coming-soon text with a "MMMM d" pattern. It uses startDate only to decide whether to hide the choose action.

The need is consistency. The mapper that builds Program from the server payload is moving to ZonedDateTime for the community start, parsed with ISO_OFFSET_DATE_TIME. It is moving to LocalDate for the start date. The activity is switching to DateTimeFormatter.ofPattern. If Program keeps the old types, every producer and consumer has to convert back and forth. I could add adapter accessors that return threeten values next to the old fields. That keeps two representations alive and invites drift. The cleaner route is to change the field and constructor parameter types to org.threeten.bp.ZonedDateTime and org.threeten.bp.LocalDate and fix the imports.

Both threeten types have value-based equals and hashCode, so the hashing logic can stay exactly as written. Null remains a valid value for both fields. The mapper yields null for a null or blank string, and hashCode already guards against null. The constructor's null checks are on title, descriptionHtml and duration, not on these fields. The activity still requires isLocked and a non-null community start before showing the block. Its fallback to an empty string if formatting returns null stays in place.

Every caller of the Program constructor has to pass the new types. That means the mapper, probably some test fixtures, and anything else constructing Program, which I still need to track down. The related ProgramProgressWeekConfiguration is moving to LocalDate at the same time. A test should build two Programs with equal ZonedDateTime and LocalDate values and assert equals and hashCode agree. It should also cover null dates. A mapper test should pin that an offset timestamp and an ISO date parse into the right fields, and that blank input gives null.